The settings object shared between the car scene's Compose code and the GL renderer has field names that don't match what the fields carry. Horizontal drag goes into `zoom` but turns the camera's yaw. Vertical drag goes into `rotation` but changes pitch. `frameTimeNanos` holds a wall-clock release time in milliseconds. `quality` holds the camera mode, `ready` switches the neon effect, and `transform` holds the four tyre flags. Each use needs a comment to explain the mismatch. I want the names to say what each value means on both sides, with no change to behaviour.

Today the drag handler in `CarScene` adds `dragAmount.x * 0.008f` to `rs.zoom` and `dragAmount.y * 0.004f` to `rs.rotation`. The renderer drains both each frame: the zoom value is added to `yaw`, and the rotation value is added to `camPitch` and clamped to 0.02–0.9 rad. On drag end or cancel, the handler writes `System.currentTimeMillis()` into `frameTimeNanos`. The renderer compares that against `currentTimeMillis()` with a 4000 ms idle threshold, so the field is milliseconds despite its name. `pushCarState` sets the camera preset through `setQuality`, neon through `isReady`, and the tyre flags into `transform[0..3]`, which the renderer uploads as `u_tyre`. Nothing is broken at runtime. The names are just wrong, and the comments currently exist to translate them.

I'm renaming the fields, getters and setters in the shared settings class to match their meaning: `yawDelta`, `pitchDelta`, `releaseTimeMs`, `cameraMode`, `isNeon` and `tyreFlags`. Then I update every call site on both the Kotlin and renderer sides at once, since a Kotlin property like `rs.zoom` binds directly to the Java getter and setter. Other options would be adding wrapper accessors or just rewording the comments. Either would leave two vocabularies for the same data, and the misleading comments are the real cost, so a straight rename is cleaner. I keep the storage, volatility, defaults and the 0.008/0.004 factors exactly as they are. The comments in the gesture block, in `pushCarState` and in the renderer's `pictureChanged` layout note get rewritten so they no longer map one name onto another.

Edge cases are few because semantics don't move. The tyre loop still writes 1f or 0f into slots 0–3 and ignores extra entries. The `cameraMode ?: CameraPreset.QUARTER` fallback stays. The initializer still defaults the mode to QUARTER and the tyre array to four zeros. The renderer's local names `dz`/`dr` could be renamed too, but they are internal and harmless. I should search the project for any remaining uses of the old accessors, such as other screens, previews or tests, since any leftover breaks compilation.

A test should pin the mapping. A horizontal drag should change only `yawDelta` and a vertical one only `pitchDelta`. Ending or cancelling a drag should set `releaseTimeMs` to a millisecond timestamp and clear `isSpinning`. `pushCarState` should set `cameraMode`, `isNeon` and `tyreFlags`, for example turning `[true]` into 1, 0, 0, 0.